The composable content lambda that renders dialog option rows does not compile against the real Compose API. It casts the composer to a type named m_2, takes its modifier from app.compose.Modifier, and passes a ModifierCompanion to CompressDialogKt.optionRow, none of which match what the row functions expect. The sort row call also passes its arguments in an order that does not fit SortOptionItem's signature and calls it statically. I want all three variants (action item, sort option, compress option) to build and invoke their rows with correctly typed and ordered arguments.

The lambda implements Function2 and switches on a variant field. Variant 0 casts the target to CustomColorScheme and calls PdfActions.ActionItem. Variant 1 casts it to Modifier and calls SortDialogs.SortOptionItem. The default branch, which the public constructor always selects by setting variant to 2, calls CompressDialogKt.optionRow. Every branch casts obj to m_2 as the composer and computes the changed flags with b_2.F(1). The name m_2 is unclear, and it is not the Composer type these composable functions take, so the composer argument cannot line up.

The fix is mostly about types. I am replacing m_2 with androidx.compose.runtime.Composer in all three branches and switching the Modifier import to androidx.compose.ui.Modifier. The constructor parameter and the default-branch cast become Modifier.Companion, which is what optionRow should take, instead of ModifierCompanion. I am leaving the b_2 import and the b_2.F(1) calls alone because they are outside this task. The ModifierCompanion import will probably be unused afterwards and should get a look. I could keep the odd types and add adapters, but that only hides the mismatch. Using the framework types directly is simpler and keeps the lambda readable.

The sort row needs more care. The current call passes rowIndex, rowsCount, updateChangedFlags2, modifier, composer2, function01, z2. That order does not fit a composable whose composer and changed flags should come last. I am reordering to rowIndex, rowsCount, modifier, function01, z2, composer2, updateChangedFlags2, and calling through SortDialogs.INSTANCE, which suggests SortDialogs is a singleton object rather than a holder of static functions. I still need to confirm SortOptionItem's real parameter order before relying on this. The comment above the call about a different argument order may no longer be accurate afterwards and is worth rechecking.

A test should build the lambda with the public constructor and invoke it with a Composer and an Integer. It should check that the default branch reaches optionRow with the companion, enabled flag, row index and row count in that order. Ideally the sort branch gets the same check, confirming modifier, callback and enabled flag land in the right parameters. Passing a null second argument should still throw a NullPointerException, as the inline comment says.